The ShiftViewModel's collaborator properties have names that don't match their types or roles. A ShiftUseCases is called `shiftRepository`, and a RotationListUseCase is called `rotationRepository`. Two RotationInteractor instances are called `alertRepository` and `tabRepository`. A FreeShiftLimitChecker is called `navigationEvents`, and the server-settings Wrapper is called `resourceProvider`. Anyone reading the action classes that reach into the view model, such as loading rotations, removing shifts, reordering and duplicating, is misled about what each call talks to. Give these dependencies names that say what they are, with no change in behaviour.

The action classes here all reach into `ShiftViewModel` through its public constructor properties. `RotationListLoader` calls `rotationRepository.getRotations()`, and `RemoveShiftAndNavigate` calls `shiftRepository.updateShiftStatus`. `RemoveRotationAndNavigate` calls `alertRepository.getRotation`. `ChangeShiftOrder` uses `shiftRepository.updateShiftWithPrevious`, and `ChangeRotationOrder` uses `tabRepository.findPreviousRotation`. `DuplicateShift` uses `navigationEvents.checkFreeShiftLimit` and `shiftRepository.saveShift`. The names fight the types. Something called `navigationEvents` is a `FreeShiftLimitChecker`. `alertRepository` and `tabRepository` are both `RotationInteractor`s with nothing to do with alerts or tabs. The "repositories" are use cases.

The cause is plain naming drift in the view model's constructor. Every call site inherits the bad name, so the fix belongs in the constructor. I rename the properties to match what they are: `shiftUseCases`, `rotationListUseCase`, `rotationDeleter`, `rotationOrderUpdater`, `freeShiftLimitChecker`, `serverSettingsLoader` and `commonUtils`. For the two `RotationInteractor` instances I name each by the job it does at its call site, deletion in one case and ordering in the other. Naming them after the type alone wouldn't tell them apart. Some method names stay odd. `rotationDeleter.getRotation` is used to remove a rotation, and `rotationOrderUpdater.findPreviousRotation` is used to reorder. I'm not renaming methods on the interactor types in this pass, because that widens the change into other modules.

I'm leaving `shiftPreferences`, `settingsRepository` and `userRepository` alone, even though they are also typed `ShiftUseCases`. They aren't touched by the call sites I'm fixing, so renaming them is a separate question. I also don't touch `globalIntentManager`, `billingService`, `analyticsService` or `userSession`.

The other option would be a wider refactor, such as merging the duplicate `ShiftUseCases` fields or replacing property access with view-model methods. I'm not doing that. A pure rename keeps behaviour identical, which is easy to review. Kotlin's compiler will flag every missed reference, because the old property names disappear.

Beyond this file, the rename has to reach every consumer of the view model. `ShiftSubscriptionCheckCollector` uses `navigationEvents.checkFreeShiftLimit`. `ShiftCountUpdater` uses `shiftRepository.getShiftsOn`. `LoadServerSettings` uses `resourceProvider.runSuspend`. Anything that builds `ShiftViewModel` with named arguments, such as DI modules or test fixtures, needs a look too. Those would break on renamed parameters, while positional construction keeps working. The field order stays the same, so a positional constructor call still lines up.

No logic changes, so tests should pin down that the behaviour is unchanged. Existing view-model tests should keep passing once any fixture references are updated. Worth keeping: the loader puts rotations into state on success and posts `LoadFailedEffect` on failure. Duplication posts the paywall side effect when the limit is exceeded for non-pro users, and shows `Alert.LimitShift` for pro users. Reordering reloads on failure. If mocks are wired by property name, they should confirm each renamed field still receives the same calls.